Time arithmetic in AppUtils and a few other classes is written with bare millisecond literals such as 60000L, 3600000L and 86400000L, and view visibility is set with raw ints like 0 and 8. These numbers are hard to read and easy to mistype. They should be replaced by the platform's named constants, with no change in behaviour.

AppUtils converts timestamps with raw divisors. isoDateToMinutes divides epoch milliseconds by 60000L, getLeftDate divides the difference from getCurrentDate() by 86400000L, and getLeftHour divides by 3600000L. A reader has to check each literal by hand to trust it. android.text.format.DateUtils already defines MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS with the same values. Using them needs only one new import in AppUtils. I could add private constants to AppUtils instead, but the other callers (the splash presenter and the activities adapter) already import DateUtils for isToday, so the platform names are the shared choice. I'm leaving the "hours left, rounding up" helper alone here.

The values are all long, so integer division and the (int) casts truncate exactly as before. Negative differences still truncate toward zero. The same idea applies to the adapter's setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and its comments should stop mentioning the raw numbers. Tests should show that minutes, whole days and hours left, including negative spans, come out identical to the old results.